LinkUnbindAction calls LibraContext through the opaque single-letter methods i() and w(). Nobody can tell from the call site what these do. It should use LibraContext's descriptive accessors for the positioning handler and for posting driver callbacks, with behaviour unchanged.

Right now tryExecute reaches the permissions state through context.i().permissions. It bails out if that state is inactive. Otherwise it unbinds the connection, and if the unbind succeeds while still active it clears active. Then it posts a LinkUnbindTryCallback through context.w(). prepareCallback posts a LinkUnbindPrepareCallback the same way. I can't tell what i() and w() mean without opening LibraContext. The step only makes sense once you know i() yields the positioning handler and w() posts a driver callback. I'll switch to getPositioningHandler() and postDriverCallback(), which I take to be the same operations. I need to confirm they return and do exactly what i() and w() do, and that they exist in LibraContext already, since this is the only file I'm touching.

This is a pure rename, so the logic stays as it is. That includes the early return, the redundant second check of permissions.active, and the order of the callbacks. A test should pin this down. With inactive permissions, tryExecute returns false and posts nothing. With active permissions and a successful unbind, active goes false, the try callback is posted and the method returns true. prepareCallback posts the prepare callback.